When the app's process is recreated and the order details screen is restored, it opens with no order and shows an empty, unfilled layout. It should just close instead. Also, a failed network call whose exception has no message should be logged without crashing the app.

Right now onCreate only fills the views inside the order != null check, and there is no else branch, so a null order leaves a blank screen. The order is probably handed over in memory before the screen is launched, which is why it is gone after the process is recreated. I could carry the order through the Intent or the saved state, but that is a bigger change. Closing the screen with finish() in an else branch matches what the buy screen does when its item is missing. A missing type extra (-1) still leaves the layout unfilled, and I leave that alone. EventBus is registered before the check, so I still need to confirm that onDestroy unregisters it after an early finish.

Separately, Log.e throws when its message is null, and e.getMessage() can be null. So inside the onError callback, the logging itself would crash the app. I will prefix the message with an empty string here and everywhere else that logs with the "qutao" tag. A test should start the screen without an order and check that it finishes, and send an exception with a null message to the error path.